The tag view code is hard to read and a little brittle. Spacing attributes are read by bare positions 0 and 1 rather than by their declared names, so reordering or adding attributes in the TagView styleable could silently swap or misread horizontal and vertical spacing; the cloud view reads them the same way. The public method that fills a tag list with random colors has an unclear name, setTag14, and should become setRandomColorTagList. The colour parameters and tag-text constants have vague names too. Clarify all of this without changing how tags look.

Today the TagView constructor obtains the TagView styleable and reads horizontalSpacing with a.getDimension(0, ...) and verticalSpacing with a.getDimension(1, ...). A comment explains which position means what. That only holds while the styleable lists those two attributes first and in that order. The generated R.styleable.TagView_horizontalSpacing and R.styleable.TagView_verticalSpacing constants carry the real positions. Using them removes the dependency on ordering and makes the comment unnecessary. The truncating int cast and the defaults stay exactly as they are, so a 4.5dp value at density 1.5 still ends up as 6px.

TagCloudView reads the same two values through the TagView styleable with the same literal 0 and 1. I switch it to the same named constants so both views agree. Other layouts or views that might use these indices still need a look.

setTag14 is public and only wraps the list in a RandomColorTagAdapter and sets it. The name says nothing about that, so I rename it to setRandomColorTagList. Because it is public, every caller has to move with it. ProductIntroductionFragment calls it for remarkTags and colorTags. I keep a deprecated alias out of it, since this is app code and the compiler will flag any caller I miss. A project-wide search is still worth doing.

Inside the adapters and applyColorStyle, the int named color is really an index into a switch, not a colour value. That invites confusion with the ContextCompat.getColor results next to it, so I call it colorIndex. The behaviour does not change. random.nextInt(9) still yields 0 to 8, and only 0 to 4 get distinct styles. The fixed 10 still falls to gray, and a new draw still happens on each rebind. This is a rename pass, so I leave that logic alone.

The string constants TAG_0, TAG_1, TAG_2 and TAG_0_0 through TAG_0_2 get names that say what they are. I use PRODUCT_TAG_RETURN, _EXCHANGE and _NEW for 退, 换 and 新款, and MERCHANT_TAG_GOLD_FACTORY, _DISTRIBUTOR and _FACTORY_DIRECT for the merchant labels. They must remain private static final String literals, because they are used as case labels in string switches, and the comment above them says so. Their values and the colour comments do not change. Each case keeps its drawable and colour, pink for the first, orange for the second and blue for the third.

A test should inflate TagView and TagCloudView from XML with only one of the two spacing attributes set. It should confirm that value lands in the right field and that the other falls back to its default, which guards against the swap the literal indices made possible. The tag-text styling should also be pinned. For example, 退 and 金牌厂家 should still get the pink border and CC66CC text, and an unknown string should fall through the switch. setRandomColorTagList should install a RandomColorTagAdapter built from the given list.